Several public methods carry numbered suffixes that mean nothing: getLanguage2, getNetworkOperatorName2, getIpAddress2 and getSimOperator2 in PhoneInformation, plus similar ones in DeviceInfo and FacebookLogin. Callers have to guess which variant to use. Give these methods plain, descriptive names without changing their behavior.

In PhoneInformation, getLanguage2 returns the default locale's language, getNetworkOperatorName2 hands back the telephony manager's operator name, getIpAddress2 formats the Wi‑Fi connection's IP, and getSimOperator2 looks up the telco code. None of these names has an unsuffixed sibling in this class, so the digits only add noise. The same suffixes show up in DeviceInfo (getMacAddress2, getIpAddress3) and in FacebookLogin.logOut2. Where the suffix came from is unclear. I'm dropping it rather than adding unsuffixed wrappers, because a wrapper would keep two names for one behavior.

Bodies and signatures stay as they are. Only the names change. The renames break every caller, so I update the ones I know of: buildDeviceId and the ipUser check in DeviceInfo, and startFacebookLogin in LoginPhoneDialog. The PhoneInformation renames probably have callers elsewhere too, so I still need to search the project for them, including any reflection or string-based lookups. A compile of the whole project is the main check. A simple test calling the renamed getters should confirm they return the same values as before.